Across the app, fixed values such as thresholds, intervals, database versions and names, and unit conversions sit inline as bare literals. This makes them hard to find, audit and change consistently. The wanted outcome is that each such value lives in one shared, named place and is referenced by name everywhere.

In MessageUtils, convertTimeInStringToInt parses "m:ss" by taking the part before the first colon, converting it to Int and multiplying by a bare 60. It then adds the part after the colon. The 60 is one of many literals spread across the codebase. Others are storage thresholds, the prepaid class of service, timeouts, and Room database versions and names. I am moving them all into the shared Constants object and referencing them from there. Here that means importing Constants and using a seconds-per-minute constant in place of 60.

This is a pure rename of a literal. Parsing behaviour must not change: "2:05" still gives 125, and extra colons still throw. A test should pin down those two cases. I need to make sure the constant's value is 60 and its type is Int, so the multiplication keeps type Int. The other call sites are being converted in the same pass.